Once the backup file list has reached its last page, pulling to refresh (or any fresh load) does nothing, so new backups never appear until the screen is reopened. A refresh that comes back empty also does not show the empty state while old items are on screen. And a failed request after items are already listed leaves the list unable to load anything further. Fresh loads should always run and show the true result, and a failed page should leave scrolling usable.

The loader in BackupFileListViewModel returns early whenever nextMarker is the empty string or the status is LOADING or MORE_COMPLETE. Those guards exist to stop repeated scroll triggers, but they run for every call, including a fresh load with loadMore false. After the last page, nextMarker is "" and the status is MORE_COMPLETE, so a fresh load is dropped before it can reset nextMarker to null. I want both the empty-marker check and the MORE_COMPLETE check to apply only when loadMore is true, while LOADING still blocks every call so two requests never overlap. On success, an empty page posts EMPTY only when mListData is empty. On a fresh load the old items are being replaced, so the empty state should show whenever the first page has no items, and only a loadMore page keeps the "only if nothing is listed" rule. I fold this into one condition so an empty page that does not qualify falls through to the MORE_COMPLETE or MORE branches instead of posting nothing.

On failure with items already on screen, no status is posted, so the status probably stays LOADING and every later call is ignored. Posting MORE there lets the user scroll again to retry. Tests should cover a refresh after MORE_COMPLETE, an empty refresh with old items present, and an error followed by a loadMore retry.